The column query API has several names for the same operation: equality is spelled equalTo, eq or isEqualTo, membership is inArray or inIds, and bit clearing is clearFlag. Call sites should move to one consistent vocabulary so query code reads uniformly and the aliases can be retired.

In this task, the update that marks an item as SHOWN_IN_WALLPAPER filters with FileIdColumn.ID.equalTo(item.getMediaId()). clearShownFlags builds its new STATE value with FileIdColumn.STATE.clearFlag(4096). Elsewhere in the codebase the same equality test is also written eq or isEqualTo, and membership is inArray or inIds. The target names are equal, in and clearBits. Here that means two renames: equalTo becomes equal, and clearFlag becomes clearBits. The setFlag and hasFlag calls stay as they are, so the SQL that gets generated should not change. I am renaming call sites rather than adding more aliases, because the point is to end up with one name per operation.

The related call sites in the other files change at the same time. One of them, in the collection visibility sync, is more than a rename: the hidden branch switches from updateFlags(32, 0) to hasMaskedFlags(32, 0). That one needs a careful look, because it changes what the WHERE clause means. A test should check that setting the wallpaper flag still touches only the row with the given id, and that clearShownFlags still clears bit 4096 on every row that has it set and returns the affected count.